The goods bean only carries catalogue data such as goods_id, store_id and goods_name. That is not enough for the new shopping cart and checkout screens. Each goods entry in a cart response also needs its cart entry id, SKU, spec text, quantity, selected state and goods type. The cart can then show, select and settle individual items.

ShopGoodsBean models a product with fields like goods_id, store_id and goods_name. The new grouped cart adapter builds each store group from a StoreListBean and pulls its goods list from there, so the items are probably this bean. The confirm-order flow also settles by cart_ids and sku_id. None of the per-line cart information can be read from the bean today, so Gson would just drop it.

I am adding private fields cart_id, sku_id, spec_text, num, selected and goods_type, each with a getter. The names follow the snake_case JSON keys, matching how the bean's existing fields are named. That is simpler than a separate cart-line class, because the same goods object already flows through StoreListBean. I keep num as a String like the other numeric-looking fields. A missing selected defaults to false. A test should deserialize a sample cart item and check that each new getter returns the JSON value.